When an existing supplier whose type is "批发市场" is opened for editing, its market row stays hidden. Saving then leaves out the market information. Editing such a supplier should show its market, as choosing that type in the picker does, and send the market again on save.

Today needMarket starts out false, and per its doc comment only the supplier-type picker sets it. The prefill block puts supplierTypeText into supplierType and fixes the gravity, but it never touches needMarket or marketRl. So a supplier loaded as "批发市场" shows no market row. On commit, because needMarket is false, the market is neither required nor sent as "marketguid"/"marketname", and the edit probably drops or ignores the stored market. The fix is to mirror the picker inside the prefill. I set needMarket from whether the text equals "批发市场" and toggle marketRl between VISIBLE and GONE to match.

I keep the assignment inside the non-empty branch. An empty type leaves needMarket at its false default. I also update the field's doc comment so it names both setters.

I still need to check that the market name and guid are prefilled for the edited supplier. If they are not, commit will demand a market the user already picked. A test should load a "批发市场" supplier, expect the market row visible, and expect the saved request to include marketguid and marketname. Any other type should keep the row hidden.